The static accessor on ShadowView that reports whether the pre-Lollipop shadow is active is called getEnabledFlag, which says nothing about what it means. Give it a clear, conventional boolean name so callers such as HomeActivity read naturally. Behaviour stays unchanged.

ShadowView keeps a static shadowEnabled field, set to the negation of AndroidVersion.isLollipopOrLater(), and exposes it through getEnabledFlag(). The name describes how the value is stored, not what it is. The behaviour's dependsOnAppBar reads it, and HomeActivity.adjustShadowMargin checks it before finding the shadow view and adjusting its margin. A boolean query reads better as isShadowEnabled(), which matches the field and the usual is-prefix for predicates. I'm renaming rather than adding a second accessor so there is a single way to ask the question.

This is a pure rename. The return value and the shadowEnabled logic stay the same. I need to update the call inside dependsOnAppBar and the one in HomeActivity. I should also search the project for any other callers of getEnabledFlag, including tests, because any I miss will break the build. A test only needs to confirm that isShadowEnabled() returns true below Lollipop and false on Lollipop and later, which is the same contract as before.